ItemSalesApplyListCO still imports QueryManufactureCO and MatchingIndustryDto from their old locations. Those classes have moved into the third-party packages, and the industry DTO is now named MatchingIndustryDTO. The listing CO needs to follow them so the module compiles and the API contract stays consistent.

Right now ItemSalesApplyListCO pulls QueryManufactureCO from item.dictitem.dto.clientobject and MatchingIndustryDto from item.erpcenterwebapi.dto. It also declares the matchingIndustryDto field as a List of that old type. The related API interfaces are moving to item.third.erpcenterwebapi.dto.MatchingIndustryDTO; ItemSalesApplyToSfApi.showBindList, for example, now returns it. So the CO has to point at the same class, or callers that copy those lists into this object will not type-check.

I only repoint the imports and change the generic type of the list. I keep the field name matchingIndustryDto, since renaming it would change the JSON/Swagger property and break API consumers. The class comment says nothing here fills the lists, so behaviour is unchanged. I still need to check that QueryManufactureCO really exists under item.third.dictitem, because ItemSalesApplyToSfApi still imports the old path. A compile of the whole module is the real test. A serialization check that the property name is unchanged would also help.